Code that shows the gift popup refers to its views as root, emptyLayout, giftsRv and purchase, but the gift popup binding has no fields by those names, so that code cannot compile. The binding should expose those names for the popup's existing views.

Today the constructor of GiftPopupBinding stores each argument in the field of the same name and checks nothing. That gives callers rootView, error, free, gifts and playersRv. Callers use different names, so I need to map each expected name onto the view that already plays that role: root is rootView, emptyLayout is error, giftsRv is free, and purchase is playersRv. Renaming the existing fields would break any code that still uses the old names. It would also contradict the constructor's documented contract of storing each argument under its own name.

Some sibling bindings get missing views with findViewById. Here every view is already passed in, so I assign the new final fields at the end of the constructor from the fields just set. This avoids a lookup that could return null. The declared types need to line up with the existing fields: FrameLayout, LinearLayout, RecyclerView and AppCompatTextView. I should confirm that error is a LinearLayout and free is a RecyclerView, because the names alone don't show it. A test should check that each new field is the very same object as its counterpart after construction.